The generated binding for the workbench to-do include exposes fields named todoContent, todoEmpty, todoList and totalTodo. These names no longer match the view ids that the rest of the app expects. As a result, code that refers to the to-do block through the binding by the current names breaks. The binding's public fields should carry names that agree with those ids, so the workbench can find the to-do container, empty state, tag list and title text again.

Right now IncludeTodoLayoutBinding declares four @NonNull view fields: a RelativeLayout todoContent, LinearLayouts todoEmpty and todoList, and a TextView totalTodo. The protected constructor assigns them in that order. The layout ids and their callers have probably moved to todoContentLayout, emptyTodoLayout, todoTagsLayout and todoTitleTv. The same kind of id-driven rename is going on in several sibling bindings, such as the delete-account, check-code, case-type and clock-in statistics ones. So the fix here is a plain rename of the fields and the constructor parameters. I am not adding accessors or aliases that keep both names, because the field names are meant to mirror the ids and nothing else. The types stay the same, and so do the parameter positions and the mWorkBenchFragment variable.

The main risk is order. The two LinearLayouts share a type, so if emptyTodoLayout and todoTagsLayout are swapped in the subclass call, the code still compiles and binds the wrong views. I need to check that the implementing subclass passes views in the same order and under the new ids. WorkBenchFragment and any other users of the old field names also still need a look. A sensible test inflates the layout and checks that each renamed field resolves to the view with the matching id.